Calling an audited method through an interface fails when the implementing bean inherits that method from a superclass annotated with @Audit. The call should succeed and produce an audit record named after the concrete class. The @Audit pointcut expression should also be well-formed, so method-level annotations are honoured.

The advice in AuditAspect takes the method from the join point signature and then looks it up again on the target class by name and parameter types. It uses getDeclaredMethod for this, and that only sees methods the class declares itself. If Almacen implements Reservas but inherits reservar from ReservasBase, the lookup fails with NoSuchMethodException. That probably ends up as an Audit4jRuntimeException instead of an audit record. Switching to getMethod also resolves public methods inherited from superclasses, which fixes this case. The edge to check is that getMethod only returns public methods, so an audited non-public method would no longer resolve. That needs a look, although interface-proxied calls are public anyway.

The @Around expression also has an extra closing parenthesis after the @annotation clause, which leaves it unbalanced. I'll remove it so both @within and method-level @annotation are matched cleanly.

A test should register a bean that implements an interface through a superclass, call it through the interface, and check both the returned value and an audit line like "|Almacen.reservar==>parameter0 java.lang.String:libro".